MultiPositionCheck picks its comparison behaviour from bare integer codes 0 through 5, so readers must guess which code means equals, not-equals, less-than and so on. Callers pass operators elsewhere by their shared named constants, and nothing here ties the numbers to those names. The wish is for the class to read and branch on the project's common operator definitions, so its meaning is obvious and cannot drift out of step with the rest of the query engine.

Today the constructor allocates the equality bit vector and array only when the operator is 0, the add path calls updateEquality only under the same test, and the status switch dispatches on literal cases 0 to 5. The comments explain most cases (one holds while the position is below the highest added one, and so on), but the labels themselves are magic numbers. From the case bodies I read the mapping as 0 equal, 1 not equal, 2 less than, 3 less or equal, 4 greater than, 5 greater or equal.

I plan to import com.drabenix.xquery.common.Operators and use EQUAL, NOT_EQUAL, LESS_THAN, LESS_EQUAL, GREATER_THAN and GREATER_EQUAL in all three places. The switch cases require these to be compile-time int constants, and their values must match the current 0 to 5 mapping, otherwise callers passing the named constants would land in the wrong branch or the default. I still need to look in Operators to confirm both points before relying on it. I would rather reuse the shared constants than declare private ones here, since a second set of definitions is exactly the drift I want to avoid.

No logic should change: the bounds checks against m_low and m_high, the -1 versus 0 return rules, and the equality bookkeeping stay as they are. A test should build a check for each named operator, add a few positions, and pin the returned status for positions below, inside and above the range, and confirm the equality path (including the vector allocation) only runs for EQUAL.